The recommendation screen's card-binding logic cannot be exercised by unit tests because it is private. The items the list adapter hands out are also treated as a generic list item type. The playback paths should work with the screen's own item type, and the binding method should be reachable from tests in the same package.

bindCardList takes a RecommendCard and returns early when the response or its cardList is null. Its doc comment describes the remaining behaviour: some cards are skipped, and an unknown source type adds nothing but still updates totalCount and re-sorts. I want to pin that behaviour down in tests. While it is private, a test could only reach it through the network flow or reflection. Dropping to package-private visibility is the smallest change that lets a same-package test call it, and it keeps the method off the public API.

playItem and the other position-based handler cast adapter.getItem to ListItem. The adapter probably now produces a recommend-specific item, so both casts become RecommendListItem. Otherwise they would lose the extra fields, or throw if ListItem is no longer the runtime type. The adapter and the item class in other files still need a look to confirm they match. Tests should cover null responses, a null cardList, unknown source types still updating totalCount, and playItem's existing null-item return.